Editing a model element through its property rows, such as an invariant's name and body or an operation's name and type on its Main tab, should leave exactly one undo step per edit. Today the command a property source runs for a row's edit gets its own entry in the shared undo history. Edit > Undo then stops between halves of one edit and no longer steps back edit by edit.

The shared stack in EditingDomain records a command only when it is not replaying. While it undoes or redoes, a nested command, such as a zoom change, just runs through the else branch, which skips null or non-executable commands. Plain execute does not set that guard, though. So when the command for a property row's edit runs and the property source executes another command on the same stack, that inner command is probably recorded as a step of its own. I fix this at the stack rather than in each property source. I set replaying around super.execute and reset it in a finally, so an exception cannot leave the stack refusing to record. Nested commands then run as part of the outer one. I also update the class comment.

The tests should fix the count of undo steps exactly. In ClassicRowsTest I save the invariant's name, rename it, set its body, then undo once to get an empty body and undo again to get the old name back. MainTabsTest gets the same check for an operation's name and type.